The product shop panel does the right things at runtime, but its source is hard to read. Fragment transactions, LiveData updates, tab handling and constraint-layout parameters are all done through single-letter methods and fields whose meaning is unclear. Its annotations and Rx types are imported from the `com.baijiayun.videoplayer` package. I want the shop panel, and its sibling helpers, written against the standard AndroidX, Material and RxJava APIs under their real names. That way it builds against those libraries directly and can be reviewed and maintained. Behaviour must stay exactly as it is today.

The shop fragment imports `NonNull`, `Nullable`, `AndroidSchedulers` and `CompositeDisposable` from `com.baijiayun.videoplayer`. Throughout the class it calls things like `getChildFragmentManager().u().x(fragment).n()`, `getActionCloseShopFragment().q(...)`, `onSaleTab.D(...)`, `tabLayout.d/I/M(...)`, and writes fields such as `okLp.P`, `h`, `q`, `s`, `r`, `k`. None of these say what they do. The module is also tied to whatever that package happens to expose, rather than to the libraries the code actually relies on.

From the call sites, the intent of each is clear enough to map:
- **Fragment transactions:** `u()` opens a transaction, `x` removes a fragment, `y` replaces into a container id, and `n` commits.
- **LiveData:** `q` on the router's LiveData is a value set.
- **Tabs:** `D` on a tab sets its text. On the `TabLayout`, `d` adds the selected listener, `I` removes it in `onDestroyView`, and `M` selects tab 0.
- **Constraint-layout fields:** `P` is the match-constraint percent height, `h` top-to-top, `q` start-to-start, `s` end-to-end, `r` end-to-start and `k` bottom-to-bottom. The 0 assigned to the first group is the parent id, which keeps the panel pinned to the parent's top, start and end.

So I rewrite each call with its named equivalent from AndroidX fragment, LiveData, Material `TabLayout` and `ConstraintLayout.LayoutParams`. I import `androidx.annotation` and `io.reactivex` directly. Nothing else in the logic changes.

The main choice point is which named call each short one becomes, where the library offers more than one.
- **Fragment commits:** I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`. Nothing in the surrounding code suggests different timing or state-loss tolerance was wanted.
- **LiveData updates:** I use `setValue` rather than `postValue`. The callers are click listeners and product callbacks, plus the visibility subscription that closes the shop for students, and that subscription is probably observed on the main thread. `setValue` throws if called off the main thread. So that subscription's scheduler still needs a look to confirm it runs on the main thread.
- **Tab selection:** `selectTab` fits better than toggling selection on the tab itself. It goes through the layout and fires the listener, which is why the counts are filled before the listener is attached.

A few behaviours have to survive the rename:
- Tab counts are only written when both tabs exist.
- The listener removed in `onDestroyView` is the same instance added in the teacher branch.
- For students the listener was never added, and removing an absent listener should be harmless.
- The coupon button still closes the shop before requesting the coupon list, passing the negated `enableControlHiddenCouponUncalimedList` flag.
- The landscape layout still sizes both containers to screen height minus status bar, with the `Activity` cast unchanged.

The same treatment applies elsewhere:
- `PiPHelper` moves to `ContextCompat.getColor`, the io.reactivex types, `setValue`, and the named percent width/height fields.
- `CouponListFragment` replaces its short disposable and scheduler types with `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`, and its `q` calls with `setValue`.
- `ProductSettingFragment` gets the same container and scheduler renames.

Other files in the module likely follow the same pattern. The build configuration needs checking too: it must declare androidx.annotation, RxJava 2, RxAndroid and (for coupons) AutoDispose as direct dependencies rather than getting them transitively.

The first check is a clean compile with none of the `com.baijiayun.videoplayer` imports remaining in these files. Beyond that, an instrumented or manual check should confirm the following:
- Tapping the root container closes the shop, while taps on the content container do not.
- Search and sort replace into `flContainer`, and the back callback removes them and hides it.
- The teacher's settings panel animates in and its close listener removes it.
- Tab labels show the on-sale and not-on-sale counts.
- In the landscape branch the search icon ends up constrained to the close button's start, top and bottom.